The profile diagnostics in the VPN settings have no test coverage. Nobody pins down that they refuse to run without a selected profile, or that they report each check separately. The test should cover both. For a reachable but unusable server, the report should name the real reason the profile won't connect, so that users are told the actual cause and a regression in the diagnostics is caught.

VpnSettingsScreens.runDiagnostics takes a profile (or null), state holders for the report, the error and a busy flag, a context and ProfileSettings. I want a test in BackgroundJobsTest that exercises it end to end. First it should be called with a null profile, and the error must be "Сначала импортируйте и выберите профиль." Then a real profile should be built through ProxyLinkParserKt.parseProxyLinks from a vless link that points at the local test server, using the port taken from base. Going through the parser rather than building a profile by hand keeps the test close to what a user imports. The server comes from the existing serve helper, serving an empty body at "/", so there is something listening to connect to.

That setup is useful because it gives a mixed outcome. TCP reachability should succeed. The loopback address should be flagged with "Loopback address is forbidden". TLS against the plain server should probably fail the handshake. So the test checks that the result is a ProfileCheckResult whose title starts with "Найдена причина, почему профиль не подключается", and that the joined title, status and message lines contain "Доступность сервера: SUCCESS" and "Handshake: FAILURE". The same joined string is passed as the assertion message, so a failure shows every check. The error must also stay null on this second run.